The commodity detail module's network tasks are never counted or reported: their results reach the page, but no success/fail statistics are recorded and failures go unreported. The module's statistics keys and monitored keys should take effect from app start, so detail-page outages become visible.

Right now SuningApplication.onCreate reads the metadata, maybe calls invokeEnv, and then calls initParam. Nothing tells the base layer which modules exist. TaskRequester is gaining a lookup by the task's simple class name through BaseModuleConfig.getTaskReturnKey. That lookup returns null until some module registers, so with no registration detail tasks skip counting and reporting entirely. BaseModuleConfig.register runs the module's initConfig and merges its task keys and UOM beans into static maps. The application is the one place guaranteed to run before any activity issues a task, so I call BaseModuleConfig.register(new CydlDetailConfig()) right after initParam. I'm not having each activity register lazily, because the first tasks could run before that happens.

Registration uses putAll, so it is cumulative. If other modules register later, a key they share would overwrite the earlier one. I still need to check that CydlDetailConfig's initConfig has no dependence on environment state beyond what invokeEnv and initParam have already set. A test should open the detail page and check that a task result gets its key's _success or _fail event. It should also check that only a monitored key's failure reaches ErrorReporter.